BrowserTabsPagerFragment launches coroutines in onViewCreated that end at once, just as BrowserTabFragment's do. There is currently no class that can represent them, because the existing coroutine class only accepts a BrowserTabFragment. The pager fragment's launches need the same representation, and it should be reused rather than written a second time.

Today BrowserTabCoroutine is a final SuspendLambda whose constructor and fragment field are typed as BrowserTabFragment. It carries an int kind, and each kind finishes immediately. BrowserTabsPagerFragment has its own launches in onViewCreated, with kinds 1, 3 and 5 in its lifecycle scope. These behave the same way, but the present class cannot take that fragment. I could copy the class for the pager, but that would duplicate the kind dispatch. Instead I'll drop `final`, widen the field and constructor parameter to androidx Fragment, and add a final subclass, ComputationClosureContext. Its constructor takes a BrowserTabsPagerFragment, so the pager side stays narrowly typed. The class comment should note that the pager's coroutines are the same.

Widening the field has a cost. Any code that reads `fragment` as a BrowserTabFragment now needs a cast, so I still need to check the uses of that field and of any create or invoke methods that construct the class. A test should pin down two things. Constructing the subclass with a pager fragment and any of kinds 1, 3 or 5 should complete immediately. The existing BrowserTabFragment kinds should still behave exactly as before.